When nobody is signed in, the account profile screen shows "not signed in" and hides the account actions, but it offers nothing else. The user sees a dead end and has no way from there to sign in or create an account. With no user signed in, the profile screen should offer two entries: one to sign in and one to create an account. Each should open the matching screen of the account flow, the same way the update-password option opens its screen. When a user is signed in, these entries should not appear.

Right now `UserProfileFragment.updateView` sets the name to the user's first name, or to `not_signed_in` when there is no user. It sets the email, and it shows `account_actions` only when signed in. Nothing else is shown in the signed-out state. Navigation inside the account flow works by copying `mNavigationItemAsset`, setting its extra int to a user account screen number, and calling `setFragment`. Only the `update_password` case does this, with 104. I need two more destinations: sign in is screen 100 and create account is screen 101. Copying the three-line block into three switch cases would be noisy. I'll pull it into a small private helper that takes the screen number, and have all three cases call it. This keeps the update-password behaviour the same.

The layout needs a `sign_in_actions` container that holds `sign_in` and `create_account` views. That lives in a layout file that still has to be edited, and the ids must match. In `onCreateView` I register the fragment as the click listener for both new views, next to the existing ones. In `updateView` I set the visibility of `sign_in_actions` to the inverse of `account_actions`, so exactly one group is visible. Because `updateView(0)` runs at creation and presumably again after sign-out or reset, the toggle should follow the state without extra work. I still need to check which paths call it after the sign-in state changes.

A test should check three things. With no user, `sign_in_actions` is visible and `account_actions` is gone. With a user, the reverse is true. Tapping sign in, create account or update password passes a copied navigation item carrying 100, 101 or 104 respectively to `setFragment`. The class doc comment should also describe the signed-out state.